In the photo editor, if I pick an FX look and tap OK before that look has finished rendering, the confirmation is applied to whatever image was on screen at that moment. That is the previous look, not the one I picked. The filter I chose gets lost or is recorded wrongly, and the history does not reflect it. Tapping OK should always confirm the look I last picked, even while it is still being made, so that quick users get the result they asked for.

Today `setSelectedImages` in the activity takes whatever `ProcessResult`s it is handed and pushes them into `processingService`. In `SingleImageLayer`, a picked look is an asynchronous `FilterPresetProcess` handed to the host. The bitmap only changes when the result comes back through the callback. So OK tapped mid-render confirms the stale bitmap. Nothing records that a newer request is still outstanding.

I plan to track that outstanding request in the layer. Every place that builds a look request, the preset path and the list-returning path that calls `setReady`, records it as `awaited`. When a result arrives whose request matches, `awaited` is cleared. `setSelectedImages` asks the layer first. If a look is pending, it marks that request as `confirmed` and returns early. When the confirmed result lands, the layer calls `setSelectedImages` again itself. By then `awaited` is cleared, so the call goes through normally. I compare requests by identity so that an older result arriving late neither clears the pending state nor triggers the confirm. The alternatives are blocking the OK button or waiting on the processor, and those would touch UI state far more than this.

There is an edge case. The crop path stores its request in `cropResult` for saving, not for display. It should clear `awaited` so that a later OK is not held forever. While there, I also want `updateHistoryButtons()` called after images are set so undo and redo reflect the new step. A test should pick the FX and tap OK immediately, without waiting for the look to show. It should then wait until the history count reaches the expected step and the shown look differs from the exposure's.